On the cycle questionnaire, the last-period start date picker ignores the answer the user already saved. When someone opens the questionnaire again, the year, month and day pickers always jump to today's date, even when a period start date such as 2024-05-17 is on record. Users have to find and re-enter their date every time, and may submit today's date by mistake. The picker should open on the saved date when one exists, and keep opening on today only when nothing has been saved yet.

The fragment keeps the chosen date in the `year`, `month` and `day` fields, which default to 2000/1/1. The method that parses a saved answer splits the stored string and writes those three fields. The view setup then reuses the same fields for today's date: it assigns the current year, month (zero-based, hence the +1) and day to them and sets each picker's max and value from them. So any saved date that was parsed before the view was built is overwritten, and the pickers always show today. I think the saved answer is probably loaded before the view is set up, which would explain why it never appears.

My fix is to compute today's values in locals (`currentYear`, `currentMonth`, `currentDay`) and use them only for the picker ranges and the default selection. That leaves the fields holding whatever was parsed. I also need to know whether a saved answer arrived at all. Comparing the fields to the 2000/1/1 defaults would be fragile, so I'll add a `healthLoaded` boolean that the parsing method sets to true once it has filled the fields.

When the flag is set, the order of the calls matters. The initial month and day ranges end at today, so they fit only the current year and month. I'll set the year first and call `updateMonths(year)`, then set the month and call `updateDays(year, month)`, then set the day. That way a saved date in an earlier year gets the full month list and the right length for its month before its values are applied. When the flag is false, the pickers still start at today exactly as they do now. One thing to keep an eye on: if the parsing method ever ran after the view was built, this path alone would not move the pickers.

A test should save an answer of 2024-05-17 for `ppreg_menses_start`, open the questionnaire through the add-baby flow and reach this fragment. It should then check that the year, month and day pickers show 2024, 5 and 17.